A handful of view id constants in ViewIdResources (rlFooter, imageView1, progressBar1, flBack) wrap their R.id value in redundant parentheses, and one carries a comment just to explain that the parentheses change nothing. Make these declarations read like their neighbours so the class is consistent and less confusing.

Most constants in ViewIdResources are plain aliases such as btn_yes = R.id.btn_yes, but rlFooter, imageView1, progressBar1 and flBack are written as parenthesised expressions. The parentheses have no effect: each constant is still the same int as its R.id counterpart, and the Javadoc above rlFooter exists only to say so. That comment draws attention to something meaningless and makes a reader wonder whether these ids are special, when they are not. I'll drop the parentheses and that comment, so every alias follows one form.

The nearby comment about the "_r" variants is different. It explains real behaviour, that those ids only match views in layouts declaring them, so it stays. The values themselves do not change, so callers and layouts are unaffected. Still, a quick check that each of the four constants equals its R.id value keeps the cleanup honest.